The legend tick values on the chart axes come out wrong when the screen width or height in pixels does not divide evenly by the axis's tick count. For example, a 235-pixel area spanning 20 units shows slightly less than one unit per tick instead of exactly one. Ticks should report their true value in units.

In Axes, when the span is wide, xMeasureUnitValue computes units per tick as s.getScreenMaxX() / MAXUNITS / s.getXZoom(). yMeasureUnitValue does the same with the Y getters. The pixel extent is probably an int, and MAXUNITS is probably an int too (the comment's 400 px / 20 example suggests 20). That makes the first division integer division, so the remainder is dropped before the zoom is applied. With 235 pixels this gives 11 rather than 11.75, and the result drifts below one unit. Casting the screen extent to double before dividing keeps the fraction. I am fixing it there rather than changing the getters' types, which would reach further, and I am applying the same fix to both axes so they stay consistent.

The test builds a Scale on a 236×236 rectangle spanning −10..10 on both axes, with 235 pixels over 20 units, and asserts that both methods return 1 within a small tolerance. I still need to confirm that this span reaches the computed branch and not the early return of 1. Otherwise the test would pass without exercising the division.